Every API service built through ApiClient.create currently gets its own HTTP client, with its own connection pool and worker threads. As more services are created, sockets and threads pile up. All services should share one HTTP client so connections and threads are reused.

Right now ApiClient.create builds a fresh Retrofit each time with baseUrl, a Gson converter and a callback executor that posts to a main-looper Handler. It never calls client(), so Retrofit builds a new default OkHttpClient for each build. Each of those clients has its own connection pool and dispatcher threads. Nothing shares them, so repeated calls to create keep adding idle connections and threads.

The fix is to hold one OkHttpClient in a private static final field and pass it to every builder through client(). I'm keeping the per-call Retrofit, because baseUrl differs per service and the public static retrofit field is still assigned on each call. Retrofit wraps the given client instead of copying it, so every service shares the same pool. I'm not adding interceptors or timeouts. The shared client keeps OkHttp's defaults, which probably match what the implicit client used before. A test should create two services with different base URLs and check that both Retrofit instances return the same callFactory.